The GeometryMath helper used to pick a random integer in a range is named `offset`, which hides that it returns a random value. Callers such as Node's cursor and direction picks and LoadingScreen's server choice read as arithmetic, which misleads maintainers. It should be renamed to say what it does.

In Node, `GeometryMath.offset` is called with two bounds: `constants2[0]` and `i`, `loopStart` and `loopEnd`, and `constants2[0]` and `constants2[5]`. The nearby comments already speak of a "random start" and of direction being "re-randomised", so the call is a random pick within a range, not an offset. The name is the only problem. I rename the method to `random` instead of adding a new wrapper beside it. A wrapper would leave two names for the same behaviour and keep the misleading one around.

This is a pure rename. Argument order, the `mode == 0` override, the `tickCount == tickLimit` reset and the `tickLimit > constants2[4]` guard all stay as they are. Every caller has to move with it, including LoadingScreen's `serverIndex` calculation, and a project-wide search should confirm no `offset` call on GeometryMath is left. A test should check that the renamed method's results stay within the same bounds as before.